The docking workspace's split panes misbehave in several everyday cases. When a pane holds a single tabbed area, renaming, closing or focusing a tab in it through the client does nothing. Restoring a saved layout loses each split's name and divider position. A split pane that has been cleared for a new layout can rebuild into a container that is no longer on screen. Saving a split that has no name writes a missing ID. All of these should just work, so that tab operations and save and restore of layouts are reliable.

Today `FlexSplitPane` has two display modes, held in the `splitPane` and `panel` fields. When a tab is renamed, removed or focused, the method walks `getComponents()` and checks each child: it asks nested `FlexSplitPane` children, looks directly at `FlexTabbedPane` children, and scans inside any `JSplitPane` child. In single mode the tabbed pane sits inside `panel`, a plain container, so the walk never reaches it. `renameTab`, `removeTab` and `setFocusOnComponent` then return false for a tab that is plainly visible. I will treat `panel` like the split: when a child is `panel` or a `JSplitPane`, I will scan its components. I widen the cast to `JComponent` so one branch handles both. I match `panel` by identity and not by type, because other `JPanel` children must not be scanned by mistake.

The second problem is `removeAll`. The client clears `mainFlexPane` with `removeAll()` before it lays out a restored configuration. That empties the Swing children, but `splitPane` and `panel` still point at the old containers. The next add sees a mode that looks present and puts the component into a split or panel that is no longer attached. I will override `removeAll` to call super and then null both fields, so an emptied instance starts again from scratch. There is one place where that is wrong: the collapse path in unsplit. It calls `removeAll()` to detach children, but it still reads the fields afterwards to find the survivor and hand it to the parent's `unsplitPane`. There I will call `super.removeAll()` directly, and I will note in a comment why the override is skipped.

Third, `fromXDO` is empty. `toXDO` writes an ID from `getName()` and, in split mode, the divider. On restore none of that comes back, so splits take default divider positions and lose their names. I will read both out of a `FlexSplitPanelXDO`. The divider cannot be set when it is read, because the split it belongs to does not exist yet. The children arrive later and `forceAddToSpliPane` builds the `JSplitPane`. So I will keep the value in a field that starts at -1, and at the end of `forceAddToSpliPane` I will call `setDividerLocation` when the value is zero or more. Using -1 as "nothing restored" keeps fresh panes unchanged. Passing the value through the split constructor or the parent would spread restore knowledge into callers for no gain. I will guard with `instanceof`, so a different XDO type is quietly ignored.

Fourth, `toXDO` passes `getName()` straight to `setID`. That is null for any split nobody named. I will write an empty string in that case, since a null ID probably breaks writing or reading the layout.

Other files move with this. `FlexClient` clears its fixed panels and `mainFlexPane` before restoring, and it now relies on the new `removeAll` behaviour. `FlexTabbedPane` restores only its name in `fromXDO` and leaves adding tabs to the client, which fits with a split pane that restores only name and divider. The client's factory change is separate from this.

Tests need a display. In single-pane mode they should rename a tab and check the title, focus it and check both the selection and the listener callback, and close it and check the tab count. They should split panes, empty one so it collapses, and check that the survivor takes its place. They should save a layout with a set divider, clear the client, restore, and check that the split exists with that divider and name. They should also check that a split saved with no name gives an empty ID, not a null one.